The initializer states in the startup chain clutter their code with casts to SCApplicationInitializerExecutor that add nothing: the execute parameter already has that type. The states should use the stored executor directly, with identical startup behaviour, so the flow reads clearly.

In SCExtractCountryFromLocationState, execute receives an SCApplicationInitializerExecutor and casts it to that same type before storing it in executor. Both changeState calls, the supported-country branch and useDefaultCountry, cast it again. SCSetLanguageState already calls executor.changeState with no cast, so the field probably already has a type that exposes changeState. I still need to confirm the field's declaration in SCApplicationInitializerBase, or wherever it lives, before I rely on that. If the field were declared as something broader, dropping the casts would simply not compile, so the compiler is the check here rather than a risk.

I am applying the same cleanup to SCSetLanguageState and SCExecuteParallelTasksState, including the getConfiguration and getListener calls there. I am also rewording the comment in execute that mentions onDone so it no longer speaks of casting. Nothing else changes, including the timeout handler, the country check and the default-country fallback. Existing tests for state transitions should pass unchanged. They should pin down that a supported country code leads to the language state and an unsupported one to the default country state.